Rapid repeated taps on a view wired through the click-throttling helper still trigger the callback once per tap, so double-clicks fire actions twice. The callback should run at most once per one-second window, on the main thread, as the helper promises.

Right now the click listener inside ViewClickOnSubcribe calls callback.rxOnClick(view) directly and then emits the view with e.onNext. Since the callback fires before anything reaches throttleFirst, the throttle only filters emissions that nobody consumes, because clickView ends in a bare subscribe(). That is the bug: every tap runs the callback. The subscribeOn(Schedulers.newThread()) is also odd, since the listener is registered on the view, and subscribing on a background thread probably doesn't belong there.

The fix is to move the callback out of the listener and into the subscriber. The listener just emits the view (still guarded by isDisposed and a null callback), and clickView subscribes with a Consumer<View> that calls callback.rxOnClick after throttleFirst(1000 ms) and observeOn(mainThread). The callback parameter must become final for the anonymous class. I drop subscribeOn so the listener is set up on the calling thread. A test should tap twice within a second and assert one callback, then tap again after the window and assert a second.